With the empty jar in hand, standing next to a slime does nothing useful. Today the jar only matters with animals, for example to take milk from a cow that has some, and a slime is not an animal here, so it can never be bottled. Achievement 121, which is about getting a slime into a bottle, therefore cannot be earned. The wanted outcome: with the jar selected, a slime (and any other mob that fits in a bottle) next to the player can be caught into it, and catching the slime completes achievement 121. Animals such as the chicken must keep their current behaviour.

Right now the per-mob update in ManageMobs sets r.animal_mob_aux only for mobs where MobsValues.ehAnimal holds, that are not being carried, and that are within one cell of the player. That field is probably what routes the use action to tentaTratar. tentaTratar handles the love potion, milking with the jar (291) or the bucket (324), and shearing with the scissors (11). A slime never gets into animal_mob_aux, so the jar has nothing to act on.

I want to widen the adjacency check without making every bottle-sized mob count as an animal. A mob also qualifies when the selected item is 291 and OtherTipos.ehSlimeGarrafa(OtherTipos.getCaixaMob(m.tipo), true) is true. Changing ehAnimal itself would be the wrong move, because it likely controls other animal logic. Tying the new case to the jar keeps the reach narrow.

In tentaTratar I add a branch after the milking case. If the item is 291 and the mob's container passes ehSlimeGarrafa in its permissive form, the mob gets hidden, marked freethis, and handed to r.capturouMob(mob.tipo), presumably the same capture path the crate uses. Achievement 121 fires only when the stricter ehSlimeGarrafa(garrafa, false) holds, which is meant to be the slime itself. The branch must come after the cow check so a cow with milk is still milked. A chicken, which fits in a crate and not a bottle, fails the bottle check, so it falls through and follows its usual path. Its freethis stays false and the jar stays in hand. I still need to look at whether capturouMob swaps the jar for the bottled-slime item, and whether tapping a free cell with that item releases the mob and gives the jar back.

A test should cover the whole loop. First, a chicken next to the player is picked up while the jar stays selected and the chicken is not freed. Next, a slime goes into the jar: the selection becomes the bottled slime, the mob is freed, 121 is done, and no slime is live. Finally, tapping an empty neighbouring cell brings a slime back and leaves exactly one jar and no bottled slime.